The XMP parser classes still call the string utilities through `com.aspose.slides.ms.System.StringExtensions`. Other parts of the codebase use `StringHelper` for the same formatting, null-or-empty checks, comparisons and lowercasing. The XMP reading code should use that same helper throughout: the header, trailer, meta, RDF root and parser base classes. Then there is one place to maintain these helpers, and the XMP code stays in line with its neighbours. Behaviour must not change. The same exceptions should carry the same messages, and the same headers and trailers should be accepted or rejected.

In the header reader, every string operation except the plain `"\ufeff".equals(begin)` check goes through `StringExtensions`. `format` builds the `XmpException` messages, which embed `xmlDocument.getInnerXml()` through a `{0}` placeholder. `equalsComparison` checks the processing instruction target against "xpacket" with comparison mode `(short) 5`. `isNullOrEmpty` guards the BOM check on `begin`. The trailer reader also uses `toLower` before the access-mode lookup. The meta, RDF root, parser and parser base classes use `format` and `isNullOrEmpty` the same way. What's needed is to point all of these at `StringHelper` instead, so the XMP package relies on a single string utility.

I'm doing a straight rename of the calls, with each argument kept exactly as it is. I considered a local wrapper or static imports, but that adds indirection for no gain, and the fully qualified call sites keep it obvious which helper is in use. For this to be a pure substitution, `StringHelper` has to expose `format`, `equalsComparison(String, String, short)`, `isNullOrEmpty` and `toLower` with the same semantics. That still needs a look. The key points are that mode 5 means the same comparison kind in both classes, and that `format` replaces `{0}` identically. If it differs, header and trailer validation would quietly change: an "XPACKET" target or a mixed-case `end` value might be accepted or rejected differently.

Beyond this file, the trailer, meta, RDF root, parser and parser base classes all need the same import and call changes. Other files in the package probably need them too, so I'll search for any leftover `StringExtensions` references. Tests should cover the following:

- a document whose first node isn't a processing instruction still throws, with the message containing the inner XML
- a non-xpacket target is rejected
- a `begin` without U+FEFF throws only when `bomOptional` is false
- trailer `end` values in varying case map to read-only or read-write
- empty content to the parser base still raises `ArgumentNullException`